The catch-all branch that builds the plugin JSON adapter goes through an unclear helper chain, e3.y_2(E3.z_2(2, false)).a(Plugin::class.java). That makes plugin parsing depend on opaque code nobody can reason about. ContentWrapper also implements several interfaces (A2.a_2, L2.f_2, W0_2) that it apparently no longer needs. Plugin JSON should be read through a plain, standard JSON library adapter, and the class should carry only the roles it actually serves.

Today, in the final else branch, ContentWrapper stores in value an adapter for Plugin obtained from e3.y_2(E3.z_2(2, false)).a(...). Its meaning is unclear. Moshi is already the natural choice for JSON here, and the result is used as a Plugin adapter. So I build it directly with Moshi.Builder().build().adapter(Plugin::class.java), which needs the Moshi import. One thing still needs a look: whether the old call chain configured anything special, such as custom adapters or leniency. The flag passed to E3.z_2 is unclear, and a bare Moshi builder may need a Kotlin reflection or codegen adapter for Plugin. That depends on how Plugin is declared, so I need to check it before relying on the default build.

ContentWrapper also lists A2.a_2, L2.f_2 and W0_2 among its supertypes. I drop them, along with the p.W0_2 import. Removing a supertype means any code that passes or casts a ContentWrapper as one of those types breaks, and overrides in this class may lose their target. Those implementations and call sites in other files have to change alongside, and the override methods here may need their override modifier removed. A test should deserialize a representative plugin JSON through the new adapter and check that the fields match what the old path produced.